Two tests in the sent/received form view test class repeat the same sequence: open the list's first group, scroll to its last row, wait for the row to accept a tap, tap the visible "View all" row and build the responses screen from the started intent. The copies have already drifted: one waits one second, the other two. I want this navigation written once and used by both tests, with a single consistent wait, so that a future fix to the timing or tap logic cannot be applied to one test and missed in the other.

Today the sent-list test and the received-list test each walk through the same steps on their own ExpandableListView. They tap row 0 to expand the group, call Session.idle(), call setSelection(4) to scroll to the last row, advance the main looper, lay the list out, find the single child whose clViewAll view is VISIBLE, and tap it. Then they build ResponsesFormsListActivity from shadowOf(main).nextStartedActivity and idle again. The only difference is the looper advance: the sent test idles for one second and the received test idles for two. The comment in the sent test explains why any wait is needed. A row takes a tap a second after the last one, because the simulated device has been up for longer.

The divergence is the real problem. Both tests depend on the same debounce-like rule, but each copy encodes it differently, and the one-second copy sits right at the threshold the comment describes. I am putting the whole sequence into a private helper in the test class. It takes the MainActivity, which supplies the next started intent, and the ExpandableListView to work on. It returns the launched responses screen. The explanatory comment moves onto the helper, so the reason for the wait lives where the wait happens.

For the shared wait I am choosing two seconds rather than one. It comfortably clears the "a second after the last one" rule, instead of landing exactly on it. It also matches what the received test already used. A longer idle only runs more pending main-looper work before the layout and tap. That probably does not change what either list shows, but it is worth confirming that the sent test still finds exactly one visible clViewAll after the extra second. I am keeping the helper narrow. It stops at the responses screen, and the test-specific steps stay in each test: tapping ivFilter and inspecting the dialog in one, and measuring rvList and checking submitter names in the other. Folding those in would just move the duplication rather than remove it.

Nothing outside this file needs to change. The helper reuses the existing tapRow, tap and layout helpers and Session.idle(). Both call sites reduce to a single call that assigns the returned activity to screen, and each test's later code keeps using that variable exactly as before. The single { … } lookup still fails loudly if scrolling leaves zero or several visible "View all" rows, which is the right behaviour to keep inside the helper.

No new test is required. The two existing tests are the check: both should still reach the responses screen and make their assertions unchanged. The sent test's filter sheet must still open, and the received test must still see "Carla Dias", "Bea Cruz", "Carla Dias", "Bea Cruz" in order.